Across the book fair screens, method parameters carry the placeholder name `vo` whatever they hold. That covers click handlers, AsyncTask result callbacks and constructors that take a progress dialog. A reader has to trace types to tell what each `vo` is, and the name clashes with the project's prefix conventions. I want each such parameter to have a name that says what it holds, with no change in behaviour. The same applies to a local in the expandable list adapter named `loPost`, which does not describe the SearchTitle instance it holds.

In this search screen, `onCategoryClick` and `onSearchClick` take a `View vo`. The publisher-list task's `onPostExecute` receives `PublisherListResponse vo`. It closes the progress dialog, then branches on `vo.getResponseCode()`. On SUCCESS it stores the response in `moPublisherListResponse` and calls `initializeComponents()`. On INVALID_RESPONSE or NETWORK_NOT_AVAILABLE it shows an exiting error dialog. Nothing is broken. The problem is only that `vo` is an unclear name that hides the meaning.

I am renaming the click handler parameters to `view`, since that is the Android habit for onClick callbacks. The AsyncTask result parameters become `result`. In the detail screen, the constructors that take a ProgressDialog get `poProgress`, which follows the `p`/`l`/`m` prefix scheme already used there with `loProgress` and `moBookFairDetailResponse`. I considered `poView` and `poResult` as well, but `view` and `result` match the framework signatures and read more clearly in overrides. In the adapter, `loPost` becomes `loSearchTitle`. The cast to SearchTitle and its ClassCastException comment stay exactly as they are.

The renames are local to each method, so callers need no changes. Overrides are matched by type and not by parameter name. Layout `android:onClick` bindings refer to method names, which I am not touching. I do need to rename every use inside each body so that no `vo` is left over. That includes the four references in this `onPostExecute` and the ones in the title search result and detail tasks. There is nothing new to test. It is enough that the project compiles and that the success and error branches still run in the same order.